The lead profile screen compares question types against bare numbers: 10 and 11 pick the default "No" or "Yes" for an unanswered yes/no question, and 16 and 17 decide whether an attachment opens as an image dialog or in a web view. Nobody reading this can tell which question type each number means, and a wrong number would fail silently. The checks should refer to question types by meaningful names, consistent with how other screens refer to them, without changing behaviour.

In LeadProfileActivity, the "STRING" case fills an empty answer with a default. It uses "No" when getQuestionType() is 10 and "Yes" when it is 11. onClickViewDocument shows an image dialog when questionType is 16 and opens the URL through gotoWebView when it is 17. The ChatBasedFormActivity work moves its type literals to named constants in the shared Constants class, such as QUESTION_TEXT_SINGLE_LINE and QUESTION_DATE. To match, I'll use QUESTION_YES_NO_COMMENT_ON_YES, QUESTION_YES_NO_COMMENT_ON_NO, QUESTION_UPLOAD_IMAGE and QUESTION_UPLOAD_DOCUMENT here rather than a local enum or a second set of fields. Keeping the values as ints means the comparisons against getQuestionType() and the public questionType field stay as they are.

The main risk is a value mismatch. Each constant must equal the literal it replaces (10, 11, 16, 17), or unanswered yes/no questions get the wrong default and uploads open the wrong way. The naming matters too: "comment on yes" defaulting to "No" is odd-looking but is the existing behaviour, so I'll keep it. Constants needs to be imported here if it isn't already. Other places in this file probably still hold literals and need a look. A small test should check that each constant has its expected value and that an empty answer for the type-10 and type-11 questions still comes out as "No" and "Yes".